LauncherHolder stores and calls its launcher through an opaque type, l.i_2, with methods named c and d. That makes the holder hard to read. It also hides the fact that it wraps an AndroidX activity-result launcher. The holder should be typed against the real launcher API and call launch and unregister by name, with the same null checks and behavior as today.

The holder keeps a nullable launcher field typed as l.i_2<I>. launch(input, activityOptions) reads the field once into a local. If it is null, it throws IllegalStateException("Launcher has not been initialized"). Otherwise it calls c(input, activityOptions). unregister() does the same and then calls d(). The getter and setter expose the same opaque type. ActivityLauncherImpl extends l.i_2 and overrides a, c and d as the contract getter, launch and unregister. So l.i_2 is clearly playing the role of ActivityResultLauncher. The unclear names are the whole problem.

I am retyping the field, getter, setter and both locals to ActivityResultLauncher<I>. The calls become launch and unregister. I am not adding an alias or wrapper. ActivityLauncherImpl has to move with this change: it should extend ActivityResultLauncher, call super() with no arguments, and override getContract, launch and unregister. Otherwise setLauncher callers that pass it would break. Callers of getLauncher and setLauncher elsewhere still need a look. The single read into a local and the exact exception message stay as they are. A test should check three things: the uninitialized holder throws that message from both launch and unregister, launch forwards input and options to the stored launcher, and unregister reaches the stored launcher's unregister.